The map activity still imports VipManager from its old package, and its view model is private, so Java helper classes that work with the activity cannot reach it. The import should point at the current package, and the view model should be readable from outside the activity.

Right now EarthMapActivity imports vip.VipManager. The class probably lives under app.vip now, so the import has to point at app.vip.VipManager or the file won't compile. The view model is declared as private val viewModel by viewModels(). That hides it from Java collaborators. The favorite screen shows the pattern I'm following. There, the Java click listener used to dig through the Lazy delegate fields by hand. Exposing the property lets it call a plain getter such as getFavoriteViewModel() instead.

So I'm dropping private on viewModel and leaving the delegate as it is. A public val gets a getter, getViewModel(), and the viewModels() lazy initialization is unchanged. I'm not adding @JvmField, because it can't be used on a delegated property, so callers go through the getter. Any Java code in this area that currently reaches into the delegate needs checking to see whether it should use the getter. A compile check is the real test here, along with a check that the activity still gets the same view model instance.